The splash screen's interstitial ad listener and its "is the ad ready" check use unclear single-letter method names instead of the ad SDK's real callback and query names. The overrides probably never fire and may not compile. They should match the SDK's interstitial API.

Right now the anonymous listener in monsterSplashScreenActivity overrides methods called d(), e(), a() and c(). d() holds the "The interstitial loaded." log. showAdMobInterstitial gates show() on adMobInterstitial.b(). None of these names mean anything on their own, and with @Override on each one, they probably don't line up with the SDK's listener class. So either the build fails or the load log never appears. I'm renaming them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and the readiness check to isLoaded. I'm keeping @Override so the compiler confirms each one really matches a callback. I'll leave the bodies as they are: logging in onAdLoaded and empty bodies elsewhere.

The null guard and the "wasn't loaded yet" log in the else branch stay as they are. monsterPhotoEditingActivity has the same listener and check, so it needs the same renames. The other ad-using classes probably need a look too. A test should pin down that show() is called only when isLoaded() is true, and that onAdLoaded is invoked on load.